The restart block in PieSliceAction re-invokes the wrong composable. When a recomposition is triggered, it calls ChipContent.legendItem instead of the selectable chip it was captured for, so the chip gets redrawn as a legend item. It should restart the selectable chip with the same captured arguments.

PieSliceAction is a Function2 restart block. It holds the captured arguments (visible, modifier, content, enabled, state, key, label, style, shape, border, elevation, colors) and, when invoked, computes the changed flags. It ORs 1 into the width flags and passes the height flags through as changedDefaults without adding bit 0. Then it calls ChipContent.legendItem. The argument list matches the selectable chip's parameters, so the block is probably the restart for a different composable than the one it calls. My fix is to point the call at ChipContent.selectableChip, keep the argument order and flag handling exactly as they are, and update the class comment to match.

ChipContent.selectableChip may not exist yet with this exact signature. I need to check that it exists or add it, and confirm that its trailing parameters are the composition context and the two flag ints. I should also check whether legendItem registers this restart block and, if so, move that registration. A test should pin down that invoking the block recomposes the selectable chip with the original arguments, and that changedDefaults still excludes bit 0.